The adapters and view holders resolve colors and drawables through a project-specific ResourceUtils helper instead of the standard AndroidX way. We want them to use the AndroidX resource lookup directly so the adapters rest on standard library calls rather than the project's own wrapper.

In SimilarTopicsAdapter, when topicTitle is a valid string, the bind code sets the decoded title and then colors titleView with ResourceUtils.getColor(context, R.color.slate). The same ResourceUtils pattern runs through the leaderboard and profile adapters and through QnaAnswerViewHolder2. ContextCompat.getColor takes the same arguments, a context and a resource id, so each call swaps over one for one and the slate color, the condition and the context stay as they are. What it returns should match what the helper returns, but I'll confirm that ResourceUtils.getColor adds no theme or fallback logic first.

This file needs the ContextCompat import. I'll add the ListUpdateCallback import too, to match the other adapters, where ProfileTopicsAdapter now returns ListUpdateCallback from getListUpdateCallBack. A quick check worth doing is that binding a row with a valid title still gives titleView the slate color, and that a row with an invalid title leaves the color it had before.